The installer's navigation bar (Exit, Back, Next and the progress bar) still relies on an older set of helpers for localized strings, grid-bag layout, fonts and buttons. The rest of the wizard UI, including the install-progress panel and the alert dialog, has moved to a shared set. This mix keeps duplicate helpers alive and makes the navigation panel awkward for the wizard manager to wire up. I want the navigation panel on the same helpers as the other screens, with plain AWT buttons in its public accessors. Labels, fonts and layout should look and behave as they do now.

Today `NavigationPanel` extends `GridBagPanel`. It reads its five labels (exit, back, next, install, done) through `Localizer.getString`, using `StepMaster.*` keys. It takes its font from `InstallerFonts.navigationFont`. It builds its three buttons as `UniformWidthButton`s and stores them in fields typed `InstallerButton`. Each button receives the shared `buttonLabels` vector, so it can size itself to the widest of all five labels. The other UI classes now use `LocaleStrings`, `GridBagContainer` and `InstallerStyle`. `AlertDialog` even drops its custom dialog and button classes in favour of `Dialog` and `Button`. That leaves this panel as one of the remaining users of the old helpers.

My plan is a straight swap of dependencies, with behaviour kept the same. `Localizer` becomes `LocaleStrings`, with identical keys. `GridBagPanel` becomes `GridBagContainer`. The font comes from `InstallerStyle.navigationFont`. The buttons become `MultiLabelButton`s, which still take the label plus the full `buttonLabels` vector. I keep that constructor contract so the three buttons keep a common width when Next changes to Install or Done. `initComponents` stays as it is apart from the constructor names. The progress bar still comes from `ComponentFactory.createComponent(1)`, with its height pinned to 16.

For the button fields and the setters `setExitBttn`, `setBackBttn` and `setNextBttn`, I widen the type to `java.awt.Button` rather than a project-specific subclass. The wizard manager only needs `addActionListener` on these buttons, and the progress panel only compares an event source against `getExitBttn()`. Neither needs anything beyond AWT. A plain `Button` type also lets callers swap in any AWT button, the same way `AlertDialog` now uses plain buttons. I could have kept an intermediate button type, but it would add no value here.

A few points need checking. The file's imports must include `java.awt.Button`, and the getters' declared return types must match the new field type. Whatever sits in the file's middle section may still reference the old classes, and so may any other caller that passes an `InstallerButton` into the setters or relies on that type from the getters. I still need to confirm that `MultiLabelButton` is a `Button` subclass. The setters should stay field-only: the doc comment on `setExitBttn` already says it does not touch the layout, so nothing is added or removed. The progress panel casts `getNavPanelProgressBar()` to `ProgressBar`, so the component from the factory must still be one.

A test should pin down four things. The five label constants resolve to the same strings as before. The three buttons report equal preferred widths whatever label each currently shows. Each setter accepts a plain `Button` and the matching getter returns it. The panel's font is the navigation font from the shared style class. A smoke check that the wizard manager can attach listeners to all three buttons would also catch type mismatches.